The sticker-by-merchant callable still declares its query as the opaque type qa.y_2 and releases it through a cryptic i() call. That hides what the object is and what the call does. It should use Room's real query type and its named release method, matching the sibling DAO callables.

Today StickersByMerchantCallable holds a MerchantStickerDaoImpl and a query typed as qa.y_2. Its finalize() calls query.i(), which releases the query when the callable is collected. In MerchantStickerDaoImpl.get(), the query comes from androidx.room.RoomSQLiteQuery.acquire, so the field is really a RoomSQLiteQuery. The DAO is being moved to Room's named API: RoomDatabase, SupportSQLiteStatement, bindString, beginTransaction/endTransaction. This callable is one of the places that still uses the opaque names, so it should follow, though the constructor signature already accepts what get() passes.

I'll retype the field and constructor parameter to androidx.room.RoomSQLiteQuery and replace i() with release(). That matches the other callables. Behaviour should stay the same: release still happens only in finalize(), because the flow may re-run the query many times. The body of call() probably needs a look for any remaining opaque calls. A test should check that get() emits stickers for the bound merchantId ordered by rank.